The WeChat coin-recharge test only checks that the cashier is opened with a URL under the backend's h5/cashier path. It never checks that anything is actually served there. The fake backend should serve a real web page at that address, and the test should prove it. Without that, a cashier page that is missing or wrong could still pass the test unnoticed.

Today, weChatGoesThroughTheCashierAndTheQueryFindsItUnpaid opens CashForGoodsActivity_ with "50" and registers a fake WeChat package. It asserts that the next started activity is CommonWebViewActivity and that its "url" extra starts with server.backend.url() plus "h5/cashier". Then it builds the web view activity from that intent. A prefix check on the string does not show that the test backend answers that path. The web view is then driven against an address that may return nothing useful. So I want the test to fetch the exact URL from the intent with a plain HttpURLConnection. It should assert a 200 response and a content type beginning with "text/html", and startsWith tolerates a charset suffix.

This means the test method has to declare IOException, along with imports for IOException, HttpURLConnection and URL. I probably also need the fake backend to route the cashier path, including any query string the activity appends, to an HTML response. That lives in another file and still needs a look. I fetch directly rather than asserting inside the Robolectric web view, because the shadow web view does not actually load pages, so a real HTTP request is the honest check.